When BinaryReader decodes characters one byte at a time, the accumulated bytes can sometimes decode to more than one character. This happens when the bytes before the latest one already form a complete character and the latest byte begins a new one. Today that case is mishandled, and characters end up overwritten or placed wrongly in the caller's array. Reading text from streams should give the correct characters in order and leave neighbouring array slots untouched.

In decodeChars, each byte read goes into buffer at indexBuffer, and encoding.getChars decodes buffer[0..bufLen) straight into chars at charIndex + actuallyDecodedChars. The loop only expects zero characters, or a single U+FFFD, while a sequence is incomplete, or exactly one character when it is complete. If getChars returns two characters, because earlier bytes already made a character and the newest byte starts another, both land in the caller's array. That can write past the slot we meant to fill. It also treats the whole buffer as done, so the start of the next character is lost, and only one character is counted.

My fix is to decode into a scratch array of length bufLen, then copy over only decoded[0] when a character is accepted. When more than one character comes back, I take the first, move the last byte to buffer[0], set bufLen to 1, count one character and keep reading. Decoding into a scratch array also keeps the U+FFFD check away from the caller's array, so a replacement character is no longer left behind in chars while we wait for more bytes. The byte count in outChars[0] stays as it is. A test should read a UTF-8 stream of mixed single- and multi-byte characters, including invalid lead bytes, and check the characters returned, the count returned, and that slots past the request stay untouched.